The bowel-movement graph page (the third life-habit tab) has no calendar. The other life-habit pages can switch between a daily chart and a month calendar that shows each day's recorded state as an icon, with the year and month of the period above it. The bowel-movement page only shows its chart. Users should get the same behaviour there: the switch button toggles between the calendar and the daily graph, the year and month labels follow the selected period, and each calendar day shows the icon of the bowel-movement state recorded that day.

All of this behaviour lives in LifeHabitGraphs today. It owns selectionFlow, a MutableStateFlow of GraphKey that starts as GRAPH_DAILY for the first day of the current month. The graphSwitchButton click toggles between CALENDAR and GRAPH_DAILY. One observer shows or hides calendarGroup and graphView and fills graphDateYear and graphDateMonth. Another observer follows the view model's dateFlow and snaps it to the first of the month. The calendar RecyclerView setup with GridLayoutManager probably sits there as well. QuateBexGraphFragment extends LifeHabitGraphBaseFragment through its Hilt class, not LifeHabitGraphs, so it cannot reach any of this.

Having QuateBexGraphFragment extend LifeHabitGraphs would be the wrong fix. That class is built around condition levels and also carries things like the abstract loadIcons, the daily and weekly buttons, and HabitChartPresenter. Bowel movement values are kinds, not levels. Copying the code into the bowel page would leave two versions to drift apart. So I move selectionFlow, changeSelection and periodTitle (which LifeHabitGraphs probably already defines) into LifeHabitGraphBaseFragment. I also add one method there that takes the switch, the calendar group, the chart, the two labels, the calendar RecyclerView and a CalendarGridPresenter. Taking views instead of a binding lets both binding classes use it, and the presenter decides each day's icon. Inside the method, the index state from the view model is combined with latestRecords and handed to the CalendarAdapter through CalendarBindAction.

Some edge cases need care. dateFlow can emit null, so it is filtered first. Dates are normalised with withDayOfMonth(1) so the period key stays at month granularity. Entries in latestRecords with a null result are dropped before they become a map. The adapter is created with the selection's date at bind time. The switch sends any mode that is not CALENDAR to CALENDAR, including weekly, and sends CALENDAR back to daily. periodTitle caches the month string in GraphKey.strings, keyed by type and date.

LifeHabitGraphs then loses its own selectionFlow, switch listener, visibility and label code, dateFlow observer and the now unused imports. It keeps only the isSelected state of the daily and weekly buttons in its observer, and it should call the shared method instead. QuateBexGraphFragment calls the method with its binding's views and a presenter that maps record.quateBex to its icon resource, or 0 when there is none. It also gets a legend of the state icons.

A Robolectric test should record a normal bowel movement through QuateBexEditSheet, then open the my-log life-habits graph at position 2 and find the resumed QuateBexGraphFragment. It should check that graph_date_year shows the current year and the month label shows the current month. After a click on the switch it should check that the calendar is visible and that today's cell shows the normal state's icon. The test should run in Tokyo time so the "today" date is predictable.